The nurse home-care voice record screen lists the records saved for an order, and the test only checks that each record's upload time appears. Nothing checks the length shown for each record. The server keeps durations in seconds, as the app sends them, so the list should show them as mm:ss: 42 seconds as "00:42" and 130 seconds as "02:10". The wanted outcome is that this formatting, including minutes above one, is pinned down, so a wrong unit or a wrong minute carry is caught.

Today the VoiceRecordActivity test seeds one media record for "order-v1" with a duration of "75" and a createTime an hour back. It launches the page with the order id and the opening state. It then waits until the formatted time, yyyy-MM-dd HH:mm, is visible, and checks that the media list request carried fulfilId "order-v1". The duration is seeded but never asserted on, so the screen could render it as milliseconds, as raw seconds, or drop the minutes, and the test would still pass.

I want two records so that both the short and the long case are covered. "42" should render as "00:42", a value under a minute with zero padding. "130" should render as "02:10", where the minutes carry and the seconds pad. Both records get the same saved time, so the existing wait on the time string still fits. I rename the wait label to the plural. The duration assertion comes after the wait, because by then the list has rendered. I use containsAll on the visible texts rather than the exact rows, so the check doesn't depend on layout order. I also add a comment noting that the server stores durations in seconds, since that assumption is what the expected strings rest on.

The class doc comment should say that length is listed alongside upload time. If the screen's formatting turns out not to produce mm:ss from seconds, the adapter that binds the duration still needs a look. That is where this test would fail first. The fulfilId check on the media list request stays as it is.